When the crash log service is started several times in quick succession, each call runs on its own background thread. Two passes can overlap, upload the same crash files twice, or lose an increment of the call counter. The counter decides when the every-fourth upload happens. Passes should run one at a time so that uploads and counting stay correct.

Each time this runs, it starts a new Thread whose run() logs, calls ErrorLogHelper.getInstance().writeCache(), uploads the report path through uploadCrashFile when index % 4 == 0, and then does index++. Nothing orders these threads. Two of them can read the same index, and both can upload the same directory when it is 0 mod 4. The unsynchronized index++ can also lose an update, which moves the upload cadence. The plain fix is to serialize the whole body.

I will wrap the body in synchronized (CrashUpload.class). Locking on the class rather than on getInstance() holds whatever index is, static or not, and it needs no instance lookup before taking the lock. The cost is that passes queue up behind a slow upload, which I accept for a background logger. The try/catch stays inside the lock, so an exception still releases the lock and skips index++ as it does today. Other code that touches index or uploadCrashFile without this lock probably still needs a look. A test should start many threads at once and assert that index rises by exactly that count and that each multiple of four triggers only one upload.